The order item screen still reads the result code through `getCode()` on event results, which no longer fits the result API the rest of the app is moving to. The screen should read the status code through `getStatusCode()` and keep behaving as it does now: open the contract, or update the order item, only on code 200.

This fragment checks `event.result.getCode()` against 200 in three places. The first is the contract handler, which starts `ContractActivity` only when there is a contract object, the customer sign URL is non-empty and the code is 200; otherwise it shows the server message or the default text. The other two are order-item event handlers that return early unless the code is 200, after they have already ignored a null `orderItem`. The shared result type probably now exposes this value as `getStatusCode()`, and the same rename is going through the other screens and actions, along with other renamed base and library methods. So the old calls here would probably stop compiling.

The fix is a direct rename at each call site, with the comparisons left exactly as they are: 200 means success and anything else fails. I don't add a wrapper or keep the old name, because every caller is moving to the new accessor. I leave the null handling as it is; none of these checks guards `event.result`. A test should confirm that only a 200 status opens the contract or updates the order item, and that any other status leaves the screen unchanged.